The `read` method of `ResultList` compares Thrift field types against bare integers: 0 for the end of the struct, 15 for a list, 12 for a struct. A reader has to know the wire-type numbering to follow the code, and a mistyped number would go unnoticed. The checks should name the protocol's field types instead, so the method reads clearly and is easy to check against the Thrift spec. Parsing behaviour must stay exactly the same.

Right now `ResultList.read` loops over `iprot.readFieldBegin()` and returns when `field.type == 0`. Inside the switch on `field.id`, case 0 takes the list branch only when the type is 15, and cases 1 through 4 read `EvernoteApiException`, `ClaimAlreadyLinkedException`, `EdamUserException` and `InvalidContactException` only when the type is 12. Otherwise each case falls to its else branch, which the comment says skips the field. The numbers are the standard Thrift wire types for STOP, LIST and STRUCT, and `com.evernote.thrift.protocol.TType` already names them. So I'll import `TType` and compare against `TType.STOP`, `TType.LIST` and `TType.STRUCT`.

I'm keeping the comparisons as they are rather than rewriting the loop or adding validation. The comments say there is no validation step and that a repeated id 0 replaces the earlier list, and that behaviour has to stay. The constants are byte compile-time constants with the same values, so the bytecode comparison is identical. I only need to confirm that the values in this thrift library's `TType` really are 0, 15 and 12. No other file needs to change. A round-trip test should still pin the behaviour down: a struct with a list at id 0 and a struct at each of ids 1 to 4 should read back correctly. A field with a mismatched type should be skipped, and a STOP should end parsing.